Several GUI, editor and command classes use unclear local names (a lore loop variable called `cmd` that actually holds description lines, names like `cu`, `i`, `w`, `msg`) and leftover redundant parentheses and casts. They make the code harder to read and review. The wanted outcome is clearer names with unchanged behaviour.

In WarpsListGUI the lore builder loops over the warp description with a variable named `cmd`, builds a temporary `l2`, and then adds it to `lore2`. That is misleading, because the entries are description lines, not commands. The same pattern with `%desc%` shows up in WarpEditorWarp. The constructor also wraps the `getIntArray` and `getStringList` results in pointless parentheses. I plan to rename the loop variable to `descLine` and add the replaced line straight to `lore2`. I'll also drop the parentheses.

This is pure cleanup and needs to stay behaviour-preserving. When `desc` is null, a `%lore%` line still produces nothing from that branch, and each description line still yields one lore entry in order. The sibling files get the same treatment: clearer names in WarpEditorWarp, KitEditor, SetwarpiconCmd and WarpManager, an inlined temp in JEKitKit, and no redundant SunLight cast where `plugin` is probably already typed. A test should confirm that the rendered lore is identical for a warp with several description lines and for one with none.